Node moment loads show the wrong unit label when the model uses SI units. In the add and modify node-load dialogs, and in the model file listing, a Z moment should read N-m (or N-cm in the centimetre system). Today it shows some other label. That misleads users about what the magnitude they typed means.

When the load direction is 2 (the Z moment), the code picks its unit label from `systemOfUnits`. This happens in the add dialog (`unitsFM`), in the modify dialog (`unitsFMTV`), and in the listing builder (`docBeamNodeLoadiDirection==2`). The imperial systems use `ft_lb` and `in_lb`. The SI systems use `R.string.n_m` and `R.string.n_cm`. Those two resources are probably shared with other screens, most likely distributed beam loads, where a per-length unit is right. That would explain why a moment ends up with a label that does not read N-m. I could edit the text of `n_m` and `n_cm` directly, but that would probably break every other place that uses them. So I will add separate moment strings and point all three moment sites at them. The new resources go in the strings file, and any translated string files still need a look. The imperial branches stay as they are.

The test opens the Portal_frame sample and selects `radioButtonZ` in the add dialog. It checks that the units read "N-m", then adds a load of 50 at node 3. Next it opens the modify dialog for load 1, selects Z, and checks "N-m" again. Finally it checks that the listing contains the row "  2     3  Z moment    50.00 N-m". The N-cm path is not covered by this test.